On the health status table screen, tapping a disease that has only one scale shows a loading dialog that can vanish while that scale's content is still loading. Also, after saving a scale and coming back, the table keeps showing stale data. The loading indicator should stay up until the content arrives, and the table should show the new results.

Right now the single-scale branch calls scaleContent and then falls through. The method then reaches the ProgressDialogUtil.closeProgressDialog() at the end, which is there to close the dialog opened in updateData. The existing comment already admits the problem: scaleContent has opened its own dialog, and this trailing close can dismiss it before that request returns. To fix it, the single-scale branch should close the updateData dialog first, then call scaleContent, then return so the trailing close never runs on that path. The multi-scale chooser path is left alone and still reaches the final close. I'll reword that comment to match. Dropping the trailing close altogether would leave the dialog stuck on the chooser and empty-result paths, so I'm not doing that.

Separately, onActivityResult with RESULT_OK and request code 1006 or 1007 only sets updateSuccess. Nothing reloads the table, so I'll call getData() there. I still need to check that getData doesn't clash with whatever updateSuccess triggers elsewhere. A test should check two things: the dialog stays visible until the single-scale request completes, and the table refreshes after a successful 1006 or 1007 return.